Several procedures, blocks and items in the mod are full of redundant casts on literals, such as `(boolean) (false)` and `(int) (1)`. They add clutter and make simple assignments harder to read. The code should use plain literals everywhere, and behaviour must not change.

Right now the drop procedure for the levitation disk clears the player's flying flag (`field_75100_b`) and then the may-fly flag (`field_75101_c`) on the player's abilities. Each value is written as `(boolean) (false)`, and each write is followed by `func_71016_p()` to sync the abilities. The cast does nothing, because the literal is already a boolean. The same pattern, and its int twin `(int) (1)`, appears in the starfuel eaten procedure, the block drop fallbacks, the blade repair ingredient, the brewing recipe and the starfuel item. The same item also has an extra pair of parentheses around `new Food.Builder()`. I'll clean all of them in one pass so the style stays consistent.

This is purely cosmetic. I'll replace each cast with the bare literal and keep the order of the flag writes and the sync calls exactly as they are. There is nothing new to test. The useful check is that it compiles and that in-game behaviour is the same: dropping the disk still stops flight and removes flying, eating starfuel still grants it, and the block drops, brewing recipe and repair ingredient still use single-item stacks.